When the user taps "continue learning" on the course detail screen, the section they resume is passed to the presenter but the screen's own record of the current section is not updated. Afterward, anything on the screen that relies on the current section is stale. The tap should also record which section is being resumed.

In the continueLearnBtn branch of the click handler, I already compute learnProgress from the user's course process. I look up the current learn course and pass its sectionId, stringified, to presenter.selectSection. But all of that sits inside the presenter null check, and the activity's currentSectionId field is never set. Other code in the activity that reads currentSectionId probably keeps pointing at whatever section was there before, or at nothing. I still need to check which code reads that field.

I'll move the lookup out of the null check, assign the result to currentSectionId, and pass that same value to selectSection. That way the field and the presenter always get the same id, and the field is set even when presenter is null. One edge case stays as it is. When getCurrentLearnCourse returns null, String.valueOf yields the text "null", so both currentSectionId and the presenter receive that string. A test should tap the button and assert that currentSectionId equals the resumed course's sectionId, with and without a presenter attached.